Many of the RecyclerView adapters, TrendingListAdapter among them, keep their data in a field called scoreCardDataBatsMenList, even when that data is news items, teams or innings. Constructor parameters carry unrelated names such as circleList, and one local variable is named Intent, the same as its class. These misleading names make the adapters harder to read and review. Each adapter should name its list for what it holds, with no change in behaviour.

TrendingListAdapter stores a List<GetNewsListSuccessData> in a field named scoreCardDataBatsMenList. The constructor takes it as circleList. onBindViewHolder and getItemCount read from that field. The name looks carried over from a batsmen scorecard adapter, and it says nothing true about trending news. In the click listener, the local variable Intent has the same name as its type, which is legal but confusing to read. I rename the field and the constructor parameter to newsList and the local to intent. Nothing else changes: the Html.fromHtml description, the "NewsDetails" extra passed to NewsDetailsActivity and the item count all work as before.

I could leave a shared, generic name like "list" across every adapter, but a name per data type is clearer. So newsList goes in the news adapters, batsmenList in BatsmenListAdapter and CurrentBatsmenListAdapter, inningsList in ScoreCardListAdapter and teamList in TeamsListAdapter. The fields are package-private, not private, so I need to check that no class in the same package reads scoreCardDataBatsMenList directly. ScoreCardDataInnings.getScoreCardDataBatsMenList() is a model getter, and I leave it alone. Constructor signatures keep their types and order, so callers don't change. No new test is needed. The existing build and a quick run through the trending list, checking rows and the tap into details, are how I will check that the behaviour is the same.